The grid3 selector item factory no longer builds against the current bet option and checkbox UI models or the current bet.display helpers, which were renamed elsewhere. It should build the option block for Loto and EuroMillions exactly as before, with the same labels, checkbox state, gradient and text colour, so the grid3 selector keeps working. Every other game should still get no item.

Right now SelectorItemFactory calls the display helpers as extension functions on the game type, such as getPrimaryButtonLabel(), getGameTitleStyle() and getFallbackStyle(). It fills CheckboxUiModel through checkboxDrawableRes, isSelected and gameTitleStyle, and it passes the fallback style to BetOptionUiModel as additionnalBackground. BetOptionMapper now uses the model fields message, optionName, additionalInfo, checkbox (with text, checked and color), gradientBackground and textColor. So this file has fallen out of step. I'm switching it to read the helpers as properties: primaryButtonLabel, secondaryButtonLabel, gameTitleStyle, gamePairStyles and accentStyle. Where those properties are declared still needs a look, because the display file I have only defines top-level get… functions. The fallback style is documented as the text colour over the gradient, so it belongs in textColor and not in a background slot.

I'm not changing the logic. The item is still built only for RenroVan.LOTO and EUROMILLIONS, and every other game still gets null. The checkbox text stays null. I'm keeping hasHelpLayer = false, but I need to check that BetOptionUiModel still accepts it, because the mapper passes helpLayerType instead. Tests should pin down four things: null for a game outside the list; checked following checkSelected; the two labels for both games; and textColor differing between EuroMillions and Loto.